The personal-profile presenter forces non-null assertions on its subscription disposables even though they are probably already non-null, which adds compiler warnings and noise. Along with the profile screen's other tidy-up, this code should read cleanly while behaving exactly as before.

Three fetches in PersonalPresenter (GetDataSubCategori, getDataUser and the one before them) each build a disposable from the service chain and then call disposables?.add(disposable!!). The value probably comes from subscribeWith, so its type is likely already non-null and the !! only makes the compiler warn about a redundant assertion. I drop the assertion and pass disposable straight in. The safe call on disposables stays, so a request made before onAttach is still not tracked. The compiler checks this: if the value were nullable, the call to add would not compile. The comment above the first add says a null disposable makes this throw. That wording needs a look once the assertion is gone.

This goes with the PersonalActivity cleanup, which drops this@PersonalActivity qualifiers and single-use locals. No test should see any change. A build with no new warnings, plus a manual run of the profile screen still showing data and failure toasts, is enough.